In CenterAlignImageSpan's draw method, the local drawable is held in a one-letter variable named b, which makes the centering math harder to read. It should get a descriptive name, and rendering should stay exactly the same.

The draw override in CenterAlignImageSpan fetches the span's drawable into a local called b. It reads the paint's font metrics and computes a vertical offset from y, descent and ascent, minus half the drawable's bounds bottom. It then translates the canvas by x plus mMarginLeft and draws. The only problem is readability: b says nothing about what it holds, and it appears three times across its declaration, the arithmetic and the drawing call. I am renaming it to drawable at all three uses.

This is purely a naming change. I am not restructuring the deltaY computation or caching getDrawable differently, so the integer division and the order of operations stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that the span still renders centered with the left margin applied.